The app crashes when Android recreates MyServicesFragment and the other MainActivity-hosted fragments, for example after a rotation or after the process is restored. The fragments only take the activity through a constructor argument, so they cannot be rebuilt. They should restore cleanly without breaking the existing call sites.

MyServicesFragment takes the hosting MainActivity as a primary constructor parameter and keeps it as `act`, which it uses for the app bar, the shared loading indicator and navigation. The framework recreates fragments by reflection through a no-argument constructor. This class has none, so recreation fails. The same pattern repeats across ThirdPartyFragment, LoginFragment, MoreFragment, PaymentFragment and the other fragments, so they all need the same fix.

I'm making the primary constructor empty and turning `act` into a lateinit property, keeping each fragment's original visibility. A secondary constructor keeps existing `MyServicesFragment(act)` calls compiling. That is smaller than rewriting every call site now. onAttach sets `act` from the context, so a recreated instance gets the new activity rather than a stale one. The cast assumes the host is always MainActivity, which probably holds, but hosts should get a look. Any use of `act` before attach on a recreated instance would throw. A test should recreate the activity with the fragment showing and check that it comes back and can still navigate.